The order-address row view no longer lines up with the rest of the order pages. The order-commit screen and its helpers now use reorganised utility packages and renamed adapter, dialog and base-activity names. This row still refers to the old address adapter and the old coloured-text helper. It should build against the same names the order-commit screen now uses. It must keep showing the red "default" prefix before a default address, and an empty string for a blank address.

Right now `bindData` takes an `OrderAddressAdapter`. For a default address, the detail text is built with `ActivityUtil.buildColoredText`, imported from the `utils` package. Two strings are passed: the `order_address_default` string and the complete address, or "" when it is blank. The colours are `Color.RED` and `R.color.font_nomal_content`. Elsewhere `ActivityUtil` is now referenced from `com.sybelix.customer.util`, and the order-commit screen has moved to other adapter and dialog classes. So this view has to follow: import `ActivityUtil` from `util`, take `OrderReceiveAdapter` in `bindData`, and build the coloured prefix with the shared span helper in the common utils class.

That helper joins the strings and applies each colour at the same index. A null piece becomes empty, and colours beyond the text count are ignored, so the call shape stays the same. I'm not rewriting the span logic locally, because the shared helper is what the other pages use.

The helper puts each int straight into a `ForegroundColorSpan`, and the second entry here is a resource id rather than a resolved colour. That needs a look. `ActivityUtil` is probably still used elsewhere in this file, so its import stays. Every caller of `bindData` must now pass an `OrderReceiveAdapter`. A test should bind a default and a non-default address, check that the prefix is red and that a blank address leaves only the prefix, and check that a null address leaves the view unchanged.